Compound widgets such as AdmissionStatusScreen still take the old screen base type in their constructors and layout builders. The screen hierarchy is moving to the mobile screen type, and these widgets need to accept that type so they can be hosted on the new screens and keep compiling.

Right now AdmissionStatusScreen's constructor takes a BaseScreen2 and passes it to super. Its overridden buildLayout also receives a BaseScreen2, and it uses that object's newFlexRow to build the vertical BoxLayout2. The shared base, CompoundWidgetBase, is probably changing its constructor and its abstract buildLayout signature to MobileScreen. If so, every subclass has to follow, or its override no longer matches and the constructor calls fail. So in this file I change the parameter type in both places and leave the layout code alone. That relies on MobileScreen offering the same newFlexRow factory, which the other widgets calling it on MobileScreen suggest, though I should confirm it.

I'm not adding a bridge overload that takes BaseScreen2, because a half-migrated API would linger. Any callers that construct AdmissionStatusScreen need a look to make sure they pass a MobileScreen. The main check is that the project compiles. A smoke test that builds the screen on a MobileScreen host and gets a non-null layout back would confirm nothing broke.